The folder icon rendering code no longer builds. FolderAppearance calls its helpers with argument names and call forms that don't match what those helpers now accept: the custom-icon-with-snow default, the outlined folder wrapper, the custom icon renderer, the image loader, and the emoji/custom path checks. The list and grid folder items are being moved to a shared set of names at the same time. FolderAppearance needs to line up with them so folder icons (emoji, custom, image, default) render again without changing how they look.

FolderAppearance reads the icon body and branches on it. An emoji path gets its prefix stripped and is drawn in EmojiInBox. A custom path gets its prefix stripped and is drawn with CustomFolderIconAsComposable. Anything else goes to AppImageUi, clipped to 8 dp rounded corners. In the first two cases the content sits inside the FolderIcon.Folder outline when showsOutline is set. The trouble is the call sites. They pass snowBackgroundName and folderColor to CustomFolderIconWithSnow, folderColor to FolderIconAsComposable, icon to CustomFolderIconAsComposable and path to AppImageUi. They also call isEmojiPath() and isCustomIconPath() as functions. The grid and list callers now use folderId, folderIcon and color for CustomFolderIconWithSnow, so the helper signatures have probably moved to those names and to property-style path checks.

I keep each call's values and only fix the names and forms: folderId, color, customIconId, url, and the path checks read as properties. I'm not adding wrappers or keeping old names alongside the new ones. That would leave two spellings for the same thing while the grid and list files move to one. The default folderIconWithSnow lambda has no real folder id, so it passes an empty string. That probably means no snow target ever matches it, which is worth confirming against how the snow CompositionLocal compares ids. I also still need to check that the emoji and custom checks really are extension properties on the icon body type.

The branches and modifiers stay as they are: fillMaxHeight with a square aspect ratio inside the outline, and the 8 dp clip for images. A test should check that each path kind reaches the right renderer, with and without the outline. It should also check that a string lacking the prefix passes through unchanged.